The view binding for EmptyView refers to ButterKnife helpers by short, unclear names (a class `e` in package `butterknife.a`, with methods like `b`). The readable helper names are wanted instead, matching the other binding classes in the project, so the binding code is understandable and keeps compiling against the library's readable API.

EmptyView_ViewBinding imports `butterknife.a.e`. In its constructor it looks up four child views through `e.b(source, id, description, Class)`: tvContent, btnCmd and tv_refresh as TextView, and imgEmty as ImageView. The names `e` and `b` tell a reader nothing. They probably only resolve if the ButterKnife dependency exposes that unclear surface. Sibling bindings such as EmptyGridView, PopDownView, DropDownView and TemplateEditItem use the same pattern and are moving to `butterknife.internal.Utils`. There, `e.b` corresponds to `findRequiredViewAsType`, `e.a` to `findRequiredView` and `e.c` to `castView`. I apply the same mapping here for consistency.

Only `findRequiredViewAsType` is needed in this class, because every field has a concrete widget type and there are no click listeners. The arguments stay exactly the same: ids, the "field '…'" description strings and classes. So the error text for a missing view should read as before. The Unbinder import and `unbind` are untouched. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the right type. It should also check that unbinding still behaves as before.